Screen tests wire up the app's bound services by hand. The course screen test binds the TV-casting service itself, and audio tests bind the audio service and shadow the media session manager. Tests should get bound services and the media session behaviour the way the running app would, without per-test plumbing.

In CourseScreenTest's startBackend, after AppHost.start, I register a ComponentName for ClingUpnpService with the binder from a freshly built service's onBind(null). AppHost already binds the manifest's services, so this duplicates it. The one built here is also not kept anywhere, and its binder may hold it only weakly. The audio tests have the same pattern: bindAudioService, a field holding the service, and a MediaSessionService shadow named in @Config.

I am making AppHost the single place for this. It creates each manifest service once and keeps it in a list. It registers onBind's binder for the class and for each intent-filter action the app or its libraries bind with, such as MediaBrowserService's. The media session shadow moves into AppHost and is named in robolectric.properties, so every run gets it. With that in place, the ClingUpnpService binding here goes away, along with its ComponentName and ClingUpnpService imports. A test should confirm that the casting-dependent course screens still open and work with only AppHost's binding.